The chat message holders and the chat screen no longer compile against the current message beans and view-lookup signatures. The specialty-article card holder fails where it reads the article data from the message and where it uses the play icon and title views. It should build again and show exactly what it shows today.

In `layoutVariableViews`, the holder reads `msg.specialtyArticleData` as a property. It then dereferences `findViewById` results for `iv_bofang` and `tv_title` directly. The bean probably now exposes the data only through a `getSpecialtyArticleData()` function that Kotlin no longer maps to a property, so the property read breaks. `findViewById` now probably comes back as a nullable type, so `.visibility` and `.text` on it are rejected. The fix is to call the getter explicitly and assert the lookups non-null with `!!`. The same edits are needed in the prescription holder and `ChatFragment`, the `!!` lookups alone in the video reservation holder, and probably in other holders too.

I use `!!` rather than `?.` because these views always exist in this holder's layout. A missing view should fail loudly, much as dereferencing it did before, not leave a stale recycled row. A null article still skips the whole block. The play icon stays `GONE` for a null or blank `videoUrl`. A test should bind the holder with a blank and a non-blank `videoUrl` and check the icon's visibility and the title text.